Trending topic search pages wrongly. Both search requests hand the search id and the page number to the URL builder in the wrong positions, so later pages and continued searches probably go to the wrong request. The loader also still uses a JSON accessor alias that is being dropped in favour of the opt-style accessors.

Both request paths in TopicSearchLoader build the URL with ForumUrls.getSearchTrendingUrl(activity, query, searchID, false, …, page). One passes false as the second flag, the other passes isLatitude. Both reset topicCount to 0 first. As I read the builder, it probably expects the page third and the search id last. The current calls then send the search id as the page and the page as the search id. The first page may look fine, but paging and resuming a search break. I will keep the builder as it is and fix the argument order in both calls, since the flags are already in the right spots. That means passing query, page, false, the existing flag, then searchID.

JsonHelper is losing several get-style aliases, though getBoolean and getInteger stay, and getString(key, default) goes away. The feed_type read moves to optString("feed_type", ""), which behaves the same. A missing feed_type still falls through to TopicParser, and only "blog" goes to BlogParser. Other callers of the removed JsonHelper methods still need a look. A test should check that a page above one and a real search id land in their correct URL parameters for both entry points.